The camera and gallery request codes, 10001 and 10002, are typed out as bare numbers in many activities and fragments. They are used both where a picker is launched and where its result is checked. If one side drifts, photo results get silently ignored. These codes should be defined once and shared everywhere.

In this fragment, onActivityResult checks for 10001, which means a camera shot: it builds a PhotoInfo from the camera save file, marks it selected, adds it to App.mSelectedImgs and forwards to the send-thread screen. For 10002 it only forwards. The launching side lives in other classes, and they repeat the same literals in their startActivityForResult calls. The only thing tying the two sides together is that the numbers happen to match, plus comments like "10002 must match the album branch".

I'll compare against ConfigUtil.REQUEST_CODE_CAMERA and ConfigUtil.REQUEST_CODE_GALLERY. These are presumably kept at the same values so behaviour doesn't change. The launches and checks in the other screens need the same edit, and so do ConfigUtil imports wherever they're missing. A test should pin down that a camera result with RESULT_OK still adds exactly one selected photo and forwards, and that a gallery result only forwards. Other codes such as the crop result should keep being handled as they are now.